The comparison picker fragment gets its analysis dependencies from the app component's logic component. Its app-level dependencies come straight from the app component. Other screens now take their installation graph from the session gateway lifecycle and their app dependencies from the screen component. This screen should resolve its dependencies the same way, so it sees the same session-scoped instances as the rest.

Today ComparisonComparedPickerFragment builds its presenter with analysisComponent taken from appComponent.logicComponent().analysisComponent(). It builds AppDependencyProvider from the raw appComponent. That probably means it can hold a different or stale graph from the current session, while sibling screens now call sessionGatewayLifecycle.requireInstallationComponent() and pass screenComponent into AppDependencyProvider. I switch analysisComponent to requireInstallationComponent(). I pass screenComponent, with the same index 4, as the AppDependencyProvider argument. AppServiceProvider stays on the app component, as it does in the other screens. AnalysisDependencyProvider keeps index 0.

I still need to check two things. First, that the installation component really exposes what AnalysisDependencyProvider expects. Second, that screenComponent is available in this base fragment by the time injectDependencies runs. The name requireInstallationComponent suggests it throws when there is no installation session, so the picker would likely fail fast rather than build against an empty graph. A test should cover two cases. Injection with an active installation session should build the presenter. Injection with no session should surface the expected failure.